After the verify-center init call finishes, whether it succeeds, returns another code, or fails, the follow-up routing by auth type goes through static helpers on InspectController rather than the inspect flow owner. That owner should handle the routing, so the flow's behaviour lives in one place.

Right now VerifyCenterInitCallback stores the tokens on RegisterManager when the result comes back with the expected code. It clears the help token. Then, in every branch, it calls the static InspectController.runCallback(owner, callback), and the onFailed path calls it too. The owner is already held by the callback, so passing it back into a static helper is roundabout. It probably only happened because the logic grew in that helper. I want the owner to route by auth type itself, through a dispatchAuthType(callback) method on it. The doc comment should say that the routing always runs, not just "the callback".

The token storing stays as it is. Only the final call moves, and it must still happen on success, on the other-code path and on failure. RetryCallbackAdapter changes the same way: it calls owner.owner.verifyPhoneAndProceed instead of InspectController.resumeInspect. The owner class needs both methods. The old static helpers probably become unused and need a look. A test should check that dispatchAuthType runs exactly once on each of the three outcomes, and that tokens are stored only on the matching-code path.